The questionnaire observer for the analyze-skin screen implements an unclear interface, e.t.z_2, and logs through an equally unclear call, l0.a.a.d.a. It should use the standard lifecycle Observer and Timber, like the other questionnaire observers, so it is readable and can be maintained.

AnalyzeSkinObserver currently implements e.t.z_2 and overrides onChanged(param: Any?). It casts the parameter to QuestionnaireTable?, updates the fragment and logs "questionnaire: ..." through l0.a.a.d.a. Neither name says what it is. The onChanged(Any?) signature fits androidx.lifecycle.Observer<Any?>, so switching the supertype should keep the existing override unchanged. The debug line maps naturally onto Timber.d, which keeps the same message. I use the fully qualified Observer name in the class header and only import timber.log.Timber. That keeps the import list small, though an import would also work.

The sibling observers (DoYouHave, AdditionalConcerns, DescribeAcne) get the same change, and all three also move from findCachedViewById to requireView().findViewById. This file's body probably still needs a look for that as well. A test should check that posting a QuestionnaireTable to the LiveData still updates the fragment's questionnaireTable and its views.